In the list backed by SeventhListAdapter, thumbnails show up in the wrong rows while scrolling. Rows whose image is "No Image" or empty keep a bitmap left over from a recycled view, and late loads overwrite rows that now show a different item. Each row should show only its own image, or the no-image placeholder when it has none.

Right now getView starts a ThumbnailTask only when the image value is neither "No Image" nor empty, ignoring case. Otherwise it does nothing, so a recycled holder keeps whatever bitmap and tag it had before. In ThumbnailTask's completion, a non-null result is applied when mHolder.position still equals mPosition, but when it no longer matches, the code sets the no_image drawable on a view that now belongs to another row. A null result always calls setImage, even when the holder has moved on. Inside the image-request success callback, after the guarded setImageBitmap, there is also an unconditional setImageBitmap(response) that undoes the guard.

My fix is to make every stale callback a no-op. For the no-image case in getView I clear the tag and set R.drawable.no_image directly. On a matching result I clear the tag before setting the bitmap. On a mismatch I leave the view alone, since its current row is in charge. I call the setImage fallback only when the position still matches, and I drop the unconditional set in the response callback. A test should scroll a list that mixes items with and without images and check that each visible row shows its own image or the placeholder, including after slow loads finish.